The output controller no longer builds. Related classes were renamed and reshaped: the limit-checker constant used before edits, the edition-type queries, and the cleaner's refresh methods. This controller still calls the old names. Every export path in it depends on those calls: movie, GIF, PNG sequence, single-track and batch motion saves, and the later refresh after a scene update. They need to call the current API so the controller compiles again. The guards and dialog defaults should keep doing what they did, and the view should still update after the scene change.

This controller gates each export entry point on AnimeAppModel.canEdit(app, ModelLimitChecker.EDIT) and returns early when it fails. These entry points are the timed movie output, GIF output, the PNG sequence, the two motion-save paths, the batch motion save, and the progress-driven export. The GIF and PNG dialogs also take their starting flags from app.getEditionType(). The GIF dialog sets limit-enabled from isLimited() and optimized from isFree(). The PNG dialog sets preview-enabled from isFree() and fixed-frames from isLimited(). After the scene update near the end of the file, the controller calls refreshTimeline() and refreshCanvas() on app.getCleaner().

The code around this controller has moved. AnimeAppModel now holds an AppEdition instead of the old Edition type. The cleaner's base type is now Lifecycle. Sibling controllers have already switched their cleaner calls: AnimeController now uses cleanAll() where it had refresh(), reset() and finish(), and cleanUndo() where it had updateCleaner(). So the old names this file uses no longer resolve, and it will not compile until it follows the same renames.

The limit-checker argument becomes ModelLimitChecker.titleKeyB. The name is unclear to me, but it is the constant that now fills the role EDIT had. I pass it in all seven guards so every export path keeps one consistent check. I could add a local alias or keep a deprecated EDIT constant. That would leave two names for one thing, and the other callers have already moved, so I use the current name directly.

For the edition queries, isLimited() maps to isNotStandard() and isFree() maps to isUnlicensed(). The important edge case is keeping each flag tied to the same query it used before. Limit-enabled on GIF and fixed-frames on PNG come from isNotStandard(). Optimized on GIF and preview-enabled on PNG come from isUnlicensed(). Swapping these would quietly change the dialog defaults with no compile error, so I check each pair against the old line rather than going by name alone.

The refresh after the scene update is the least mechanical part. The cleaner no longer exposes separate timeline and canvas refreshes. I plan to call cleanCache() followed by cleanUndo(). cleanUndo() matches how the app controller's show-mode handler and AnimeController already handle similar updates. I still need to read the Lifecycle implementation to confirm that this pair actually repaints the timeline and canvas. If it does not, cleanAll() may be the better match, as AnimeController uses it after structural changes. The surrounding try/catch stays as it is.

Nothing else in this file has to change for the build. L2DAnimeAppCtrl already constructs AnimeOutputCtrl as modelCtrl, so the wiring is in place. For tests, I would check three things. First, each export path still returns early without side effects when canEdit refuses. Second, the GIF and PNG settings objects get the same flag values for each edition type as before. Third, the view visibly updates after the scene-update step. A compile of the whole controller package against the renamed classes is the first check.